Failures of leaving or ending a conference are reported through several differently named notification-provider calls: recordConfError here, and notifyError, notifyLeaveResult, handleError, recordLeaveEvent and others elsewhere. Join outcomes and user actions are similarly scattered. All leave/end failures should be reported through one consistent notification-provider entry point, keeping the error code and the end-versus-leave flag, so the failure data is uniform and easy to follow.

In this class, three onFailed callbacks pass the SDK error value and a boolean to Injection.getNotificationProvider().recordConfError. The first is the plain leaveConf failure, the second is the endConf failure, and the third is the leave path that mirrors endConf. The boolean is true for end and false for leave, as the comment says. Other callers report the same kind of event under other names. Because the naming is scattered, it is hard to tell which calls record leave/end failures. I am routing all of them to addLeaveConfFail with the same two arguments. The provider interface and its implementations probably need a look so that this method exists and accepts an int and a boolean.

I keep each call site's flag unchanged: true for the endConf failure and false for leave failures. The surrounding behaviour also stays the same. That covers clearConfUIResource, onLeaveOrEndConf teardown, and the resultCallback path. A test should pin down that each failure path calls addLeaveConfFail once, with the SDK error value and the correct end/leave flag. It should also check that teardown still runs afterwards.